The MyServices screen has drifted out of step with the shared Compose components and the model it reads, so it no longer matches the names they expose. It needs to call them by their current names and keep its loading, empty and list behaviour the same. Its service item should also be usable by code elsewhere in the module, not only inside this file.

MyServicesScreen wraps its content in ScreenWithToolbar with an onBackPressed argument. It styles each card through BorderStrokeItem with a border argument and decides on the empty state by calling state.isServicesEmpty() as a function. These shared pieces seem to have been renamed together, and other screens are being moved to the same names. Bonuses and the orders list now pass onBack to ScreenWithToolbar, and the orders screen reads order.isPreorderCanBeCompleted as a property. So I'll pass onBack, pass stroke to BorderStrokeItem, and read isServicesEmpty as a property. I'll fix the call sites rather than add compatibility overloads, so the naming stays consistent.

The order of the checks has to stay as it is. Loading is tested first, and the empty check runs only after that, so the empty state can't flash while services are still loading. MyServicesFragment now passes onBackPressed, onOrderClicked, onCopySerialKeyClicked and onBuyClicked, so this screen's parameter names must match those. I'm also changing showServiceItem from private to internal so other code in the module can reuse it.

A test should check three things. While loading, only the loader shows, even when the list is empty. After loading with no services, the empty state shows. The back action still reaches onBackPressed.